Screens that import audio, such as the creation tools, cannot pass a system picker's result straight to the audio import helper. Today it takes one uri at a time and does not let the caller choose where the files go. A user who picks several files at once should get all of them imported into the directory that screen manages, after the audio permission is granted. Fragments also need an easy way to get a helper tied to their own lifecycle, so imports stop when the fragment goes away.

Right now the helper's only entry point is the companion `importUris(helper, uri)`. It wraps a single uri in a list and works from `helper.activity`, which the lifecycle callback sets to null. A picker that allows several selections returns its uris in the intent's clip data rather than in `data`. So every caller would have to unpack the intent and loop over the uris by hand, and none of them can name a destination directory. The fragment-based `AudioImportHandler` also expects a `createForFragment` factory and an `importedFiles` stream to observe.

I'll add an instance `importUri(uri)` that delegates to the existing companion path. I'll also add `importUris(uris, destination)`, which asks for the audio permission through `PermissionRequester` and hands off an `ImportAudioTask` built with the helper, the destination and the uris. `importFromIntent` reads the clip data when it is present and falls back to `intent.data` otherwise. Clip data takes priority because a multi-select result carries every selection there. `mapNotNull` skips items that have no uri. A null intent, or one with nothing usable, leaves the list empty, and then nothing is requested. If `activity` has already been cleared, `importUris` quietly does nothing.

`createForFragment` builds the helper on the fragment's `childFragmentManager` and registers it as a lifecycle observer, so dialogs and teardown follow the fragment rather than the activity. `ImportedFile` now comes from this package, so its import from `v` goes. A test should cover a multi-item clip-data intent importing every uri, a data-only intent importing one, a null or empty intent doing nothing, and an import attempted after teardown doing nothing.